The save-complete screen does not bind its view model or share handler in the layout, so the preview and share buttons are not wired. The fragment should pass its variables under the generated data-binding ids of this app's module, so the screen works when reused by the app's save flow.

Right now SaveCompleteFragment builds its ViewModelItem from R.layout.fragment_save_complete and passes ViewTypes.VIEW_MODEL for the view model. It then attaches a ShareHandler through putExtra under ViewTypes.HANDLER. Those are hand-kept ids from app.template.common. The layout is inflated through data binding, so what has to match are the ids that data binding generates for the variables the layout declares. If a hand-kept constant drifts from the generated one, the variable is probably never set and the share buttons have nothing behind them.

I plan to switch to BR.viewModel and BR.handler from com.brivirix.photo.pro.BR and drop the ViewTypes import. That way the compiler checks the ids against the layout variables, and I don't have to keep a second constant table in step. I still need to confirm that fragment_save_complete declares variables named viewModel and handler, or the BR fields won't exist. The app-level subclass now extends app.ui.savecomplete.SaveCompleteFragment, so that path should also be checked. A test should inflate the screen and verify that both the view model and the handler are bound, so that tapping a share button reaches ShareHandler.